Several screens still create their remembered click callbacks from old, vaguely named classes. One class is s1.g_2 and another is f2.o0_2, which other files already import as app.content.o0_2. The details-info builder call is also still named buildDetails. These names have moved or been renamed in the shared code. This file, and the other screens that use them, now need to point at the current locations and names so the project builds and the composables keep behaving as before.

In this screen's composable lambdas, several remembered callbacks are built from types that have been relocated. The type-selection click is built as s1.g_2(27, onSelect, type). The door action and the copy action are built as f2.o0_2 with different argument lists. The info block comes from DetailsBuilder.buildDetails(...). Elsewhere, callers now use app.actions.ActionRunnable with the same index-plus-captures shape, and they import app.content.o0_2. So the fix here is a reference update, and I keep every argument exactly as it is. I use fully qualified names at the call sites, as the other screens do, instead of adding imports.

I am not changing the remember logic. The key checks (composer.g / composer.e / composer.i) and the comparison against the empty sentinel stay the same. So does the composer.m0 store. The integer tags also stay: 27 here, 3 for the door action. The copy callback takes four captured objects and no tag, so that constructor overload must still exist on the moved o0_2. I'll check that. The details builder is now createFromDto. I assume it takes the same four parameters: request, formatted date, the apps string, and false. The signature still needs a look so the boolean keeps its meaning.

Other screens change in the same way, including the bottom bar, the request sheet and the employee content. A compile of the whole module is the main check. Beyond that, a test should confirm that selecting a type calls onSelect with the right type. It should also confirm that the copy action still copies the built info.